The address pickers on registration (home address and a child's school area) and on the add/edit child screen misbehave. Tapping one of these rows before the region list has loaded, or after the load has failed, fails instead of doing nothing. Once a picker is open, changing the province can leave the area wheel showing areas that do not belong to the city the city wheel shows. Areas are also looked up by city name alone, so two cities with the same name share one area list. A tap before loading should open nothing, and the areas shown should always belong to the selected province and city.

Today `initSelectDialog` in RegisterActivity, and the school-area case in ModifyChildrenInfoActivity, build an AddressSelectDialog straight from `mProvince`, `mCity` and `mArea`. If `onProvinceSuccess` has not run, `mProvince.get(0)` would throw. The shared listener's `onChangeProvince` swaps in the new province's cities but always loads areas for `mCity.get(province).get(0)`. The city wheel, however, probably keeps its index, so it can show the second city while the areas belong to the first. `onChangeCity` and the area map are keyed by bare city name, so identical city names in different provinces collide.

I guard each address case with an early break when `mProvince` is null. `onProvinceSuccess` fills a local list and assigns `mProvince` last, so a non-null value means the maps are ready. I key `mArea` by "province city". In the listener I ask the dialog for the city it currently shows (`getSelectCity`) and the province it currently shows (`getSelectProvince`), rather than assuming index 0 or trusting the bare city name. That keeps one source of truth: what the wheels display. The initial fill uses the same composite key with the first province and its first city. I will still check that `getSelectCity` returns the new list's item at the kept index after `setCityData`, and does not return a stale name.

The test in RegisterJobsTest has to reproduce both states without touching the network stub. I wait for `mProvince` to load, save it, then set it to null through a small reflective `setField` helper. That stands in for "not loaded yet or failed". Tapping the home-address row and the first child's school-area row must then leave no dialog. Next I restore the list, open the home-address picker, and turn the wheels. For that I add a `spin` helper that taps n rows below a wheel's centre and then idles the looper. The row height I use is 18sp times 2.2. That probably matches how the wheel lays out items, but it needs checking against the wheel view. Two steps on province and one on city land on 广东省 深圳市. One more province step keeps the city wheel on its second row, 宁波市. Confirming must then write 浙江省 宁波市 海曙区 into the row. The old code would have paired 宁波市 with the first city's areas.

Both helpers are static and package-visible, because ChildrenJobsTest runs the same scenario against ModifyChildrenInfoActivity's school-area row and reuses `field`, `setField` and `spin`. That needs imports for SystemClock, TypedValue and MotionEvent.